Several screen views, EditProfileView among them, have constructors that Dagger cannot use, so these views are not built by injection. Each view should be constructible by the DI graph like the rest of the screen's objects, and the calls it makes to collaborators should use their current APIs.

EditProfileView is annotated @ScreenScope, but its primary constructor carries no @Inject. Without it, Dagger cannot create the view from its dependencies, IEditProfileNavigation and Toaster, on its own. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. That is less code than keeping or adding a hand-written provider for the view in a module, and it lets the scope annotation take effect. Any module method that builds EditProfileView by hand probably needs removing, or it will clash with the injected constructor. I still need to check for one.

While in here, I'll change the picker wiring. WeightHeightPicker now seems to expose `listener` as a property rather than through a setListener method. So I'll assign actionsListener to it directly, keeping the comment that picked values go straight to the actions listener. A test should pin that the view resolves from the screen component and that picked values reach actionsListener.